Several names in the bill utilities class say something other than what the values hold, which makes the date and bank logic hard to follow and easy to misuse. A parameter called `account` is really a bank id, a variable called `day` holds the month of a due date, `daysSinceBillDay` has parameters whose names do not match their roles, and locals called `bankId` hold a bank's short name. The names should match what each value is, so readers and callers are not misled. Behaviour must stay exactly the same.

This is a naming cleanup, not a behaviour change, so my main constraint is to rename only, keep every expression equivalent, and keep parameter order fixed so positional callers are unaffected. Each spot I am touching has a name that contradicts how the value is used in the lines around it.

In `buildYearMonth` the first parameter is called `account`, yet all the method does with it is pass it straight to `getCycleStartMillis` as its first argument. Elsewhere in this class the first string parameter of such cycle helpers is a bank id, as in `daysSinceBillDay(String bankId, ...)` passing `bankId` into `getCycleDay`. So I rename the parameter to `bankId`. The signature type and position stay the same, so nothing calling it has to change.

In the year inference for a due date written like "02-05", the code parses `items[0]` into a variable named `day`. The comment right above it explains the rule in months: a due month up to three months ahead of objDate's month is the same year, further ahead means last year, and a smaller month wraps by adding 12 and becomes next year if the gap is at most 3. The value is plainly the month, so calling it `day` makes the comparison against `month` look like a bug. I rename it to `dueMonth` everywhere it appears, including the in-place `+= 12`. The conditions, the bound of 3, and the else branch stay untouched.

`daysSinceBillDay` is the most confusing. Its second parameter, `billDay_toPay`, is what gets fed to `getCycleDay`, and its third, `dueTime`, is used to derive `todayDay`, `todayMonth` and `todayYear` and as the end point of the day difference. So the third argument is really "now" and the second is the timestamp whose cycle day is measured. I rename them to `dueTime` and `now` and rewrite the comment so it refers to the new names: a zero cycle day yields -1, and a cycle day later than now's day of month is counted from that day in the previous month. The return expression becomes `now / 86400000L - lastbilldueDate / 86400000L`, identical arithmetic. Because the order is unchanged, callers compile and behave the same; still, now that the names state intent, I want to look over the call sites to confirm they really pass the due timestamp second and the current time third, since a swapped call would have been invisible under the old names.

In the two popular-bank checks, a local named `bankId` holds `findById(account.bankId).shortName`, sitting next to the real `account.bankId`. That collision is misleading, so I rename it `shortName`, matching the field it comes from and the neighbouring `numericCode` local. The `isPopularBank` and `isKnownNumericCode` calls keep the same arguments.

Since nothing semantic moves, existing tests should pass as is. If coverage is thin, the useful things to pin are `daysSinceBillDay` returning -1 when the cycle day is 0, the previous-month branch when the cycle day is later than now's day of month, and the due-date year rule at its edges: a gap of exactly 3 months forward, 4 months forward, and a wrap such as November with "02-05" giving next year.